The Talvira URL helper does not build cleanly because its calls of the form BaseUrlHelper.Companion.getBaseOpenApiUrl() do not reach the Java helper's Companion object. The eng and enr endpoints, and the trimmed eng path, should build again from the OpenApi base URL without changing the strings they return. Anything that needs these Talvira endpoints depends on this.

Today getEngUrl and getEnrUrl read the selected Talvira URLs object from CALSharedPreferences but ignore it. They append "/talvira/eng/execute?channel=CAL_LIVE" or the enr equivalent to BaseUrlHelper.Companion.getBaseOpenApiUrl(). getEngUrlOnly splits getEngUrl() on that base plus "/" and takes index 1. BaseUrlHelper is a Java class that exposes a static field called Companion, and Java callers such as the network manager use BaseUrlHelper.Companion.getBaseCmsUrl() without trouble. From Kotlin, though, the qualified chain BaseUrlHelper.Companion.x probably resolves Companion to the nested class, not the field, so getBaseOpenApiUrl is looked up as a static member and the call does not resolve.

I could rename something on the Java side, but other Java code depends on the field as it is. Instead, I'll hold the field once in a private val whose type is declared as BaseUrlHelper.Companion. As a plain value expression it should bind to the field, and all three calls can go through that val. The returned strings must stay exactly the same, with the channel still fixed at CAL_LIVE and the split still taking index 1. getPdbBaseUrl and the rest of the companion object still need a check for the same pattern. Tests should pin the exact eng and enr URLs for a known base and check that getEngUrlOnly returns "talvira/eng/execute?channel=CAL_LIVE".